On the player details tab, the season statistics (goals, assists, penalty goals, yellow cards and red cards) are never filled in. The screen finds the player in the top scorer data the match screen already loaded, but it only logs that it found them. The fields keep whatever text the layout gives them. The tab should show the player's real season totals for each of these five statistics, so it is useful and does not look empty or wrong.

Right now `getPlayerDetails` walks `MatchDetailsFragment.topscores` and compares each row's `player_id` with `passedLineup.playerId`. When they match it only writes a "founded" log line. Nothing is bound to the view. From the shape of the data, the list probably holds one row per player per statistic type, keyed by `type_id` and carrying a `total`. If so, one player can match several rows, and each match says which statistic the total belongs to. The type ids for assists, goals and penalty goals already exist in the topScorers package, but they are private there.

I'll make those ids public and add ids for yellow and red cards next to them. Then, for each matching row, I dispatch on `type_id` and set the matching text view to the row's `total`. I prefer this to picking a single "best" row. The loop already visits every row, so handling each matching row in place fills all five fields in one pass and needs no extra lookups. Rows with any other type id fall through the `when` and are ignored. A statistic with no row for the player keeps its layout text, and an empty list changes nothing. I'll write that behaviour in the comment at the call site.

One thing still needs a look: whether `topscores` is populated by the time this tab opens. If it isn't, every field quietly keeps its default. A test should open a player from a real line-up with a known top scorer list. It should check that the goals, assists, penalty, yellow and red card views show the totals for those type ids, and that a missing type leaves its default text.